The media-period wrapping code in the player core declares its callbacks and null checks with short, unclear type names, such as yo.l_2, yo.a_2, mo.u_2 and zo.k_2. You cannot read from a signature what a parameter is or what it returns. Other classes in the same area follow the same pattern, and they call each other with these types, so they have to move together. Express the callback parameters and null checks with the standard Kotlin function, Unit and intrinsics types. Behaviour must not change: the same arguments are passed through and the same null-check messages are produced.

Today createWrappedPeriod simply forwards to buildWrappedPeriod. That method builds a media period id from the period uid and creates a fresh DelegatingAllocator. It then asks the media source to create a period at start position 0 and null-checks the result with zo.k_2.e and the message "createPeriod(mediaPeriodId, allocator, 0)". Finally it hands everything to WrappedMediaPeriodKt.wrap. The three callbacks are typed as yo.l_2 and yo.a_2 returning mo.u_2. These are probably one-argument and zero-argument functions returning Unit, but the names do not say so.

I want to use kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit for the callbacks, and Intrinsics.checkNotNullExpressionValue for the null check. I will keep the existing variance, so it stays ? super o9.w_2 and ? super ja.r[]. The public createWrappedPeriod keeps its raw parameter types and the private builder keeps the generic ones, exactly as now. I could leave the old types and add adapters at the boundaries instead. That would only add conversion layers between classes that pass these callbacks straight through, so a consistent swap is cleaner.

The change cannot stay local to this file. WrappedMediaPeriodKt.wrap and the WrappedMediaPeriod constructor and fields take these callback types. PeriodManager builds anonymous callback instances and returns mo.u_2.a, so it has to switch to the new interfaces and return Unit.INSTANCE. Other files that use the old names still need a look. The null-check message string must stay identical. I assume the new intrinsic fails the same way on null, but I should confirm it. A test should check that the wrapped period is created with start position 0 and the delegating allocator. It should also check that a null from createPeriod fails with the same message, and that each callback still reaches the matching mediaSourceListener method, the prepared and tracks-selected ones with the right uid.